This class no longer lines up with the types used around it. Several places declare locals or build helper objects with type names that don't match what the helpers actually return or expect. These are the analytics provider lookup in the account-switcher limit path, the perf logger in `logCommentMarker`, the delegate passed to `MediaOpener.open`, the selection state in case 26, the launcher in case 42 and the diff callback in case 50-ish. The result is compile errors or needless casts. I want the class to build cleanly against the current APIs with no change in runtime behaviour.

Each spot does the same thing. It declares a local, or constructs an object, using a type name that is probably broader than, or different from, what the surrounding API now uses. `AnalyticsClientProvider.forSession(session)` is assigned to an `AnalyticsClientProvider`. `PerfLoggerProvider.get()` is assigned to a `QuickPerformanceLogger`. `Launchers.DEFAULT` is typed as `Launcher`. `this.primary` is cast to `SelectionState` before reading `selectedId`. `MediaOpener.open` receives a new `MediaActionDelegate`. `DiffHelper.calculate` receives a new `ItemDiffCallback`. My reading is that the other changed files probably tightened or renamed these types, so these references either no longer compile or point at the wrong class.

The fix I have in mind is the narrowest one: use the exact types those call sites now produce or consume. That means `AnalyticsClientProvider.R_forSession` for the provider result, `PerfLogger` for the logger and `DefaultLauncher` for `Launchers.DEFAULT`. It also means casting to `IdSelectionState` in case 26, constructing `MediaOpenDelegate` for the open call and constructing `ListPairDiffCallback` for the adapter diff. I could widen to `Object` and cast at each use, or add adapter types that wrap the new ones. That would add indirection and hide mismatches. Matching the declared types keeps each call chain (`newEvent`, `selectedId.getValue()`, `dispatchTo(adapter)`) checked by the compiler. The constructor arguments stay the same. The `MediaOpener.open` argument list and the `(newItems, oldItems, enabled)` order for the diff callback are left as they are.

The riskiest spot is the cast in case 26. It only runs when `this.flag` is set. If anything still stores a plain selection object in `primary` for that case, the new cast fails at runtime instead of at compile time. I still need to check that whatever builds this lambda with id 26 passes the id-based selection type. For the same reason I need to check that the new delegate and diff callback classes take their constructor arguments in the order used here, and that `R_forSession` still exposes `newEvent`.

For tests, I'd pin down that case 26 still reports true only when the flag is set and the selected id equals the item's id. I'd also cover that the diff path still dispatches to the same adapter it diffed against, and that the account-switcher event still carries the entry point name when sampled. A build of the module is the main check that every type reference resolves.